The progress converter no longer fits the domain model classes it builds. Payout, the course cards, user balance, session and weekly progress, the progress summary and personal challenges now use different constructor parameter names and expect mutable ArrayList collections. Some of them can only be built by argument position. The date helper the session parsing calls has also been renamed. The leaderboard converters are being moved onto the same models. The progress converter has to follow so the module builds again, with every field still mapped from the same response value and the same fallbacks.

Right now the converter builds each model with named arguments using the old vocabulary. Examples are collected, courseFinished and nextCashoutDate on Payout, isPayoutEnabled, progressHealthScore and sessionsCount on ProgressSummary, and name, activityType, goalTitle and goalSubTitle on PersonalChallengeInfo. Its collections come from plain map calls with listOf() fallbacks. Session entries are parsed through CommonUtilsKotlin.convertStringToDate. None of this matches the model definitions the project now uses, so the converter has to be brought in line. The same happens in the challenge and achievement leaderboard code, where LeaderboardUserData is now built with id, rank, totalData, dailyData, image, totalValueText, dailyValueText and showDailyValue.

For most models I rename arguments one for one. SessionProgress gets id, image, title and data. ProgressData gets recommendedMinutes. WeeklyProgress gets startAt and endAt. CategoryDetails gets id, title, image, sessionsDone and exercisesDone. SubcategoryOverview gets image and subtitle. CourseOverviewOld gets image and currentUnit. PersonalChallengeInfo gets title, type, joined, currentTotalGoalValue, currentGoalType, value, valueInString, goalsValues and formatedText. The right-hand sides stay as they are. Each field keeps the same source and the same default: 0, "", false, GoalType.ACTIVE, or ActivityType.STEPS for activity types that cannot be parsed.

Payout, ProgressCourseCards, CourseDetails, LockDurationDetails, UserBalance and ProgressHealthScore get positional arguments. Those constructors probably cannot be called with named arguments any more, or their parameter names no longer say what they hold. So positional calls are the way to reach them, and renaming is not. The risk is order. Payout takes showSuccess, courseFinished, the parsed nextCashOut date, score goal and then score current. ProgressHealthScore takes current before goal. CourseDetails runs id, name, logo URL, completed units, total units. UserBalance runs cleared, pending, expiry balance, expiry date, cap flag. Goal and current are both Ints, as are completed and total units and the balance fields. The compiler will not catch a swap, so I need to check each order against the real constructor signatures.

The collection fields now expect ArrayList. For categories, subcategories and personalActivities I switch to mapTo(ArrayList()) with arrayListOf() fallbacks. I don't wrap a map result afterwards, because mapTo builds the list in one pass. In ChallengeConverter the leaderboard is already a built list, so wrapping it with ArrayList(...) is the simpler change there. The achievement leaderboard calls formatIntegerLocale as a plain function now, not as an extension. It should still return null when achievedDays is null, because of the let.

Some behaviour should stay as it is. Session entries whose createdAt does not parse with the seconds-precision pattern are still dropped. Only the helper's name changes to parseDateValue, and I still need to check that it returns null on failure the way the old call did. The color fallback for a malformed color string stays. GoalType is still read from the same type string as ActivityType. For joined challenges the value text still comes from it.value.toString(), and formatedText still uses the activity's measurement resource.

Tests should pin the positional mappings with distinct values so any swap shows up. Payout goal versus current, health score current versus goal, completed versus total units, and the three UserBalance amounts are the main cases. Tests should also check that the summary and challenge collections are ArrayLists, empty when the response list is null, and that sessionSummary carries sumAllCategories. One more test should show that a session entry whose createdAt has no seconds is dropped and a well-formed one is kept.